On the new cart screen, the address change widget shows an empty padded box: the address and the "change" action never appear. The widget also still expects the old cart details response, while the new cart screen works with the V3 cart response, so the two cannot be wired together. The widget should take the V3 cart response and show the delivery address with a working change action. The payment widgets in the same file should also keep choosing the payment method exactly as they do now, while setting it through the view model's `paymentMethod` property.

`AddressChangeWidget` takes `onChangeClick`, `actualPrice`, `deliveryChargesInfo` and `fetchCartResponse`, typed as `State<Resource<CartDetailsResponse>?>`. It picks a background from the savings text: transparent only for null, empty or the literal "0". Inside it there is a padded container with `R.dimen.padding_small` whose body is empty. That is why nothing renders. The address, the cart state and the click callback all reach the widget and are never used inside that container.

The new cart flow is built around `NewCartDetailsV3Response`. Related dialogs such as `NewCommonPriceInfoDialogView` are moving to the same type, so I'm retyping `fetchCartResponse` to `State<Resource<NewCartDetailsV3Response>?>` rather than mapping V3 data back into the old model. Into the empty body I'll put a content composable that takes `fetchCartResponse`, `onChangeClick` and `address`. That keeps the savings background logic in the outer widget and the address layout in one place. `CartDetailsResponse` stays imported because other code in this file probably still uses it. Every caller of `AddressChangeWidget` has to pass the V3 state now, and I still need to find those call sites. The content composable also has to cope with a null state and with non-SUCCESS statuses while the cart loads or refetches. It should not assume `data` is present.

In `PayNowWidget` and `PaymentWidget` the method is set through `paymentViewModel.setPaymentMethod(...)`, and the `Log.d` already reads `paymentViewModel.paymentMethod`. I'm switching every call to assign the property directly. This keeps one way to set the value and probably avoids a clash between an explicit setter function and the property's own setter. That is a lot to assume, so I'll check that the property's setter is public. In the `redirectOnlinePayment` branch the assignment sits in an if without braces, with the `find` wrapped in parentheses. I'll make sure that still parses as the if body and not as a separate statement.

The payment behaviour itself should not change. The first option whose code matches the default, falling back to "ONLINE", is still assigned during composition. A zero or negative total still assigns null. Right after the effect, the value is again reassigned to `defaultPaymentOption` or the cart's selected option. `onSelectionChange` still assigns the option before updating `selectedPaymentOption`. All of this still runs on every recomposition, as the comments describe. I'm not changing that here.

A test should render `AddressChangeWidget` with a SUCCESS V3 resource and check two things: the address text appears, and tapping change calls `onChangeClick`. It should also cover a null state and a loading state without crashing. For the payment widget, tests should pin down three cases. A non-positive total does not leave `paymentMethod` null after the null assignment, because the assignment after the effect sets it again on every pass. `redirectOnlinePayment` picks the option marked `isSelected`. A user selection sets the property to the chosen option.